On the shares detail screen, the bottom bar's 收藏 cell should show its heart and count label centred within the cell, with equal space on either side, instead of pushed to one edge. The same holds for the topic screen's vertical bottom cells, whose icon and label should be centred under each other. Misaligned buttons look broken.

The test in SharesDetailActivityTest already finds the "collect" cell in the bottom bar and checks that its label reads "收藏7". It never checks where the heart and word sit. The horizontal bottom cell, clHorizontalBottom, holds ivHorizontalBottom followed by tvHorizontalBottom. The check that fits that layout is that the icon's left gap equals the space after the label's right edge, measured against the cell's width. I allow 2 pixels of slack for rounding. I also require icon.getLeft() > 0, because an empty left gap would mean the icon is not centred at all.

The layout fix itself is probably in the bottom cell XML or the code that builds the cells, and that still needs a look. The vertical cell on the topic screen gets its own test. There, both the icon and the word are checked for centring, each by the sum of its left and right edges compared with the cell's width.